The thrilling-route planning screen no longer builds against the current map, menu and text-formatting APIs. Its calls for route visibility, for adding and wiring menu items, for turning duration and distance descriptors into text, and for the map layer enum all still use names that sibling screens have already moved away from. Please bring this screen up to date so it compiles again. It must behave exactly as before: the same routes are shown or hidden, the same menu entries appear and react to taps, the route summary text is unchanged, and the same map layers are visible.

This screen talks to several shared APIs. It toggles route visibility on mapContext with setRouteVisibility in five places. These are when a winding route comes back, when an on-route route is hidden during planning and remembered in activeRoute, when that route is restored before the screen goes away, and when a result is shown or hidden. It builds its contextual menu with menu.addItem(role, id). It attaches handlers with a mix of setClickListener and setListener. In fact skipWaypointListener and deleteDestinationListener already go through setListener, while the others use setClickListener. It turns QuantityDescriptor parts into strings with value.format(context) and unit.format(context). And it overrides computeVisibleLayers using TrafficFlowSource.Layers.MapLayer.

The shared APIs have moved. Other screens already show the new shapes. AvoidSegmentPreviewScreen adds items with menu.addSimpleItem(role, id, 0). ArrivalScreen and RemainingRangeSetting refer to TrafficFlowSource.LayerSettings.MapLayer. RemainingRangeSetting also calls a "2"-suffixed setter, setVisualState2. This screen still uses the old names, so it is the remaining break. I need the matching names here: setRouteVisibility2, addSimpleItem with a trailing 0, setListener throughout, resolve(context) on the descriptor parts, and LayerSettings.MapLayer in the override's signature and body.

I keep this a plain rename pass rather than restructuring anything. The override of computeVisibleLayers has to match the superclass signature exactly, so its return type changes to EnumSet<TrafficFlowSource.LayerSettings.MapLayer> along with the local variable. Otherwise it stops being an override. For the third argument of addSimpleItem I pass 0, as the other callers do. What that value controls is unclear to me. It probably means "no extra option", and I won't guess a different value per item. Merging the two listener setters into setListener also removes the inconsistency where some items used one name and some the other. The fluent chains stay as they are: setIndex, setRole, setSubtitleRes, setIconRes, setSummary, setTitle and setEnabled keep their arguments, including the index values such as 2048, 512 and 36110656.

The edge cases are about keeping behaviour, not changing it. The route hidden in onResult when routeData.isOnRoute() must still be stored in activeRoute and made visible again on teardown when activeRoute is non-null. Only the method name changes, and the boolean arguments stay exactly the same. In the summary code, the check that distance and time are neither empty nor "0" depends on the strings that resolve produces. I assume resolve returns the same text that format did, but that is worth a glance at the descriptor type. The set-destination item still sets its role to NONE and stays enabled. The reorder item stays enabled only when routePlanned.

Beyond this file, I should search for any remaining callers of setRouteVisibility, addItem, setClickListener, the descriptor format method and TrafficFlowSource.Layers, because the project will not build while any remain. The imports here probably need no change, since MapLayer is reached through the fully qualified TrafficFlowSource path. I still need to confirm that MenuItem and Menu resolve to the package that now offers addSimpleItem and setListener.

Tests should pin down behaviour across the rename. Creating the directives should yield items for order stops, set destination, skip waypoint, delete destination and add waypoint. Each item should carry its summary or title and its index, and tapping it should reach its listener. Planning from an on-route state should hide that route, and closing the screen should show it again. computeVisibleLayers should contain ACTIVE_ROUTE, DEPARTURE_ICON and SAFETY_LOCATIONS on top of the superclass set. A route summary with non-zero distance and time should fill in the labels and enable the ride button, as it did before.